Essentia tubes that players place by hand do not yet behave the way the player set them up. A one-way tube should pass essentia in the direction the placer was looking. A valve should open and shut with a bare hand. A casting wand used on one arm of a buffer should choke only that side. A jar label put on a filter tube or an alembic should decide the single aspect it lets through. Players set up essentia networks this way, so each of these needs to work and be covered by a test through a real right-click.

Up to now I have mostly checked tubes, jars and alembics by calling their block-entity methods directly, such as `label`, `setServo` and `addToContainer`. That skips what a player actually does. I am giving `EssentiaTubeBlock` a placement hook that turns the tube's flow to face back toward the placer, using the opposite of the placer's look direction. I am also giving it a use handler so that a hand opens or shuts a valve. Neither is worth much without a test that reaches it through the game's own block interaction, so I am adding a small `use` helper. It puts the stack in the main hand and calls the server game mode's use-on-block with a hit at the centre of the block. This runs placement and interaction the same way a right-click does, which calling setters would not.

The first test lays out two jars with a tube above each and a stone block between them. The tube kind under test goes on the stone, joining the two tubes. The source jar holds 40 ignis and the target jar is labelled ignis. For the one-way tube the player has a yaw of -90, which looks east. I want the flow's `facing()` to come out as WEST, since it faces back toward the placer. More importantly, essentia has to reach the eastern jar within 30 ticks. Asserting only the facing would tie the test to how I store the direction. Asserting that essentia moves is what a player actually notices.

For the valve I place it looking straight down, with the player standing a little east of the tube's centre. I toggle it once by hand and let it settle. Then I check that the target amount stays unchanged for 60 ticks, and that after a second hand use it rises again. Letting it settle first matters, because essentia already in transit could otherwise make the "shut" reading noisy. For the buffer, a wand used twice should leave choke 2 on the east arm, suction 0 there, and choke 0 on the west arm. This pins down that the wand adjusts one side and not the whole tube. I still need to confirm how the buffer picks the east arm when the hit point is at the centre of the block. Probably it goes by where the player stands, so the test keeps the player east of centre.

The second test covers labels. A convenient filter has servos on its west and north sides, drawing from an ignis alembic and an aqua alembic, with a jar below. Labelled ignis, the filter should let the jar fill with exactly 3 ignis while the aqua alembic keeps its 3. This checks that the filter excludes the other aspect and does more than pass ignis through.

The alembic half uses an alchemy furnace smelting dirt with alumentum. First I label the alembic with some aspect from the catalogue that dirt lacks, and after 200 ticks it must hold nothing. Then I relabel it with dirt's first aspect, and it must take that aspect. I resolve dirt's aspects at runtime through `ItemStackAspects` rather than hard-coding them, so the test survives changes to the aspect table. A small `label` helper builds a jar label with its aspect chosen.

Both tests use distinct coordinates far from the other tests and a fake player with a fresh profile. Each clears the player's inventory and every block it placed before ending, so the tests cannot leak state into each other. Besides the block changes, the filter tube's and alembic's label handling probably needs a look to make sure the use path reaches it.